The log file test is brittle because it assumes it owns the log directory. It deletes whatever is there, then expects exactly one file holding only the 5-byte header, and expects the first record in that file to be our line. When the startup chain or other tests in the run have already written logs, or the writer already has a file open, these assumptions fail. I want the test to pass whatever is already in the directory. It should still prove that a logged line reaches a file after a flush, and that going past the file size limit starts exactly one new file.

Right now the test takes the directory from TLogInitializer.getLogDir() and deletes every file in it. It logs one line, waits, and asserts there is exactly one file of length 5, meaning only the header is present before the flush. After TLog.flush() it decodes only the first length-prefixed record of that file. Later it sets a 64 KB file size, writes two 70 KB lines, and asserts the directory holds exactly 2 files.

Every one of those checks depends on the directory being empty, and the record check also depends on our line being the first record. That probably does not hold once the startup chain has logged something, or once other tests in the same run have written to the shared directory. Deleting files out from under a writer that may still hold one open is also doubtful. The size-5 check pins buffering internals rather than the behaviour I care about.

So I stop deleting anything and make the checks relative. The record reader keeps checking the header, then loops while the file pointer is below the file length. It decrypts each record through TLogController.getInstance().decrypted and concatenates the text, so our line is found wherever it sits in the file. To choose the file, I sort the directory listing and take the last entry. This relies on file names sorting in creation order, which I still need to confirm in the file manager's naming scheme. For the rollover, I count the files before the big writes and assert exactly one more afterwards. The alternative of clearing the directory in a setup method keeps the same conflict with an open writer, so I am not taking it.

Edge cases: a file that holds only a header gives empty text, and the loop handles that. A truncated trailing record would throw, which is acceptable in a test. While I am in the file, I also move the shadowOf and Looper imports up with the other imports. The test should pin down two things: after a flush the newest file contains "I Test 第一行", and writing past the 64 KB limit adds exactly one file.